The terms-of-service and privacy-policy links on the one-off pack purchase screen no longer build, because the text button's parameter names have changed. These two calls need updating so the screen compiles and still shows both links in the buy colour at 12sp.

In BuyPackOneOff, both ConceptsTextButton calls pass the string resource as `text` and the colour as `color`. The text button now takes `textRes` and `textColor`, alongside `modifier`, `fontSize`, `fontWeight` and `bold`. Named arguments that no longer exist break compilation. The filled ConceptsButton went through a similar rename (to `text`, `textColor` and `fontSize`), so the whole button family now calls the label colour `textColor`.

I'm renaming the arguments at these call sites rather than adding deprecated aliases. Aliases would keep two spellings alive for the same parameter. I'm keeping the arguments named instead of positional, because two adjacent Int parameters, a string resource and a colour, are easy to swap without a compile error. `onClick`, `colors.buy` and `fontSize = 12.sp` stay exactly as they are, so the links should look the same as before. Other ConceptsTextButton callers probably need the same rename and still need checking. The check is a clean build, then confirming that both links render and open the right pages.